The view-model factory and the Dagger factory classes refer to framework types by single-letter names: w, x.b, a, and c from androidx.lifecycle, javax.inject and dagger.internal. Those names do not match the public APIs of these libraries, so the code is hard to read and probably does not compile against them. The factories should be written against the real, documented type names, with behaviour unchanged.

Today ViewmodelFactory implements x.b and keeps a map from Class<? extends w> to a<w>. Its create method tries an exact class lookup first. If that finds nothing, it scans the entries and takes any key that isAssignableFrom the requested class, and the last match wins. The surrounding factory classes implement c and hold a<ApiService> or a<Map<...>>. What these single-letter names stand for is unclear, but from their packages and how they are used they correspond to ViewModel, ViewModelProvider.Factory, javax.inject.Provider and dagger.internal.Factory. Renaming the imports and every generic signature to those names is the direct fix. Adding aliases or wrapper types would only hide the mismatch.

This is a renaming only. The lookup order and the last-one-wins fallback stay as they are. The map's type has to match exactly across ViewmodelFactory, ViewmodelFactory_Factory.create, newViewmodelFactory and whatever Dagger module binds the map, and those modules and components still need a look. Every use-case _Factory needs the same treatment. A test should check that create returns the exact-match provider's instance, that a subclass request falls back to an assignable entry, and that the project compiles.